Several list-query methods in the palestra request interface take parameters with placeholder names: cod, descricao and participante. Those names do not say which field each String filters on. Because a number of these arguments share the String type, a caller who swaps two of them still compiles, and the query quietly returns the wrong rows. The interface should name each String after the field it actually filters (the contract number, the request number, the company name, the participant name), and the Javadoc should match. Call order and types must not change.

Today obterListaSolicitacaoPalestra takes String cod and String descricao first, then the area, solicitante, tipo and so on, with usuarioRede before the closing DatabaseFilter. obterListaSolicitacaoPalestraPrestadorServico takes cod and descricao before a date range and filter. obterListaSolicitacaoPalestraParticipantes takes cod, descricao and participante, all String, then tipo, dates and filter. The Javadoc already warns that these Strings can be swapped without a compile error. Yet the names give a caller nothing to keep them straight with. "descricao" in particular hints at a free-text description, while the field behind it is probably a contract or company value.

The fix is to rename the parameters to what they filter. For the main list that is numeroContrato and numero. For the prestador list it is nomeEmpresa and numeroContrato. For the participants list it is nomeParticipante, nomeEmpresa and numeroContrato. I keep positions and types exactly as they are. An alternative would be to wrap the filters in a parameter object or reorder them so the types differ. That would be stronger, but it breaks every caller and the implementation class, and sibling interfaces for trabalho especial, laudo técnico, perfil profissiográfico, análise de projeto and equipamento are getting the same rename-only treatment. Staying consistent with them matters more here. Java parameter names are not part of the signature, so callers are unaffected.

The Javadoc must move with the names. That means the comment on the main list, the note on obterListaSolicitacaoPalestraPrestadorServicoPess that it takes a nome instead of the other two, and the participants comment. Otherwise the docs point at names that no longer exist. I have to get each new name right from what the implementation actually filters on. If the implementing class binds cod to something other than the contract number, the new names would mislead worse than the old ones. So the implementation and its SQL still need a look to confirm which column each position feeds. Aligning the implementing method's parameter names is worth doing too.

For tests, the point to pin down is mapping, not compilation. A query called with a distinct value in each String slot should filter on the matching column. For example, a contract number passed as numeroContrato should match on contract, not on request number or company. That catches any existing swap the new names would otherwise paper over.